The GIF viewer compares the result of `resultPath.endsWith("gif")` against `true` in two places: when it picks how to display the image and when it picks the share MIME type. The comparison is redundant and makes the code noisier. The checks should read as plain boolean conditions, and behavior should stay the same.

In `GifViewerActivity`, `resultPath.endsWith("gif")==true` appears twice. The first decides whether the file goes to the WebView for animation or is decoded as a still bitmap. The second, in the "listviewer" share branch, decides whether the share intent gets the type "image/gif". `endsWith` already returns a primitive boolean, so `==true` adds nothing. Dropping it gives the same result for every input.

I am not changing the check itself. It stays case-sensitive and still matches any path that ends in "gif" without a dot. Tightening it to a real extension check could be worth doing, but it would change behavior, so it belongs in its own change. The sibling files changing alongside probably get similar cleanups and need a look of their own. A test would only confirm that ".gif" paths still reach the WebView and share as "image/gif", and that other paths do not.